When the sort-order popup opens on the folder detail screen, the screen behind it should dim with a translucent black layer, and the layer should clear when the popup closes. Today the dimming goes through a separate helper with an unclear name, which makes this click handler hard to read and depends on code outside this file.

Right now `IndexedClickListener` shows the popup anchored to `fragment.sortAnchorView()`. It then takes the activity's decor root as a `ViewGroup` and calls the `yingDungPopup` extension from the `overlay` package. The comment says that call dims the screen and that the dismiss listener clears the overlay. The helper's name does not say what it draws, so I want the dim to be visible right here. I'll build a `ColorDrawable` of `Color.BLACK` with alpha 96, size it to the root view's width and height, and add it to `rootView.overlay`. A view overlay is the natural choice because it needs no extra view in the hierarchy and can be cleared in one call. That lets me drop the `overlay.yingDungPopup` import.

I still need to check that the dismiss listener clears `rootView.overlay` on the same root view. Otherwise the dim layer stays after the popup closes. Probably `yingDungPopup` is now unused, and I should look at whether other callers need it. The bounds are set only once, when the popup opens, so a size change while the popup is open would leave the dim layer the wrong size. A test should check that opening the popup adds exactly one overlay drawable that covers the root view, and that dismissing the popup removes it.